The in-game options menu class is called OptionsMenu2. The trailing digit says nothing about what the class does and makes it look like a leftover duplicate. It should get a descriptive name that says it is the game options menu. Every caller, cast and test must follow the new name so the menu behaves exactly as it does today.

The menu class behind the options screen is named OptionsMenu2. SettingOption holds its owner as a generic reference and casts it to OptionsMenu2 so it can call clampScroll after GameConfig.resetLevels in the LIST case. The navigation tests construct OptionsMenu2 directly. They check that moveDown skips cells without an action and wraps, visiting rows 1, 2, 3, 4, 5, 7 and then 0. They check that moveRight cycles GameConfig.difficulty through 2, 3 and 0, and that a LIST SettingOption with index 7 restores difficulty to 1 and range to 3. The name is the only problem, so I am renaming the class to GameOptionsMenu rather than wrapping or subclassing it, which would leave two names around.

Beyond the class itself, the cast in SettingOption and the three constructions in the tests have to change. Other references, such as wherever the menu is opened, probably exist and still need a search, because any missed cast compiles only if the old name survives. The tests should keep the same expected values and the timeout on the skip loop, so they show that behaviour is unchanged under the new name.